The friends screen keeps working after it has been closed. Its periodic refresh reschedules itself forever, so after the screen is destroyed it goes on polling, wasting work and touching a dead screen. The screen also runs an unclear call at startup that nothing here depends on, and it calls methods on the people-sync list and the friend dialog under names those classes no longer use. I want the refresh to stop when the screen is destroyed, the unneeded startup call gone, the calls matching the current list and dialog classes, and the screen's internal helpers reachable from tests in the same package.

Today onDestroy calls super, hides the keyboard and unregisters updateReceiver when it is set. It never touches the handler that drives refreshRunnable. That runnable reposts itself every time it runs, so once it has started nothing ever ends the chain. After the screen is gone, the poll keeps firing. It keeps a reference to a destroyed screen and keeps doing network and UI work for nobody.

The fix I want is the plainest one: handler.removeCallbacks(refreshRunnable) right after super.onDestroy(). I am putting it first, ahead of the keyboard and receiver cleanup. If one of those later calls throws, polling has already stopped. removeCallbacks is harmless when nothing is queued, so it needs no guard for the case where the poll never started. I am not adding a "stopped" flag for the runnable to check. That would leave one more post in the queue and spread the lifecycle into the task. Removing the pending callback at the source is enough. I still need to confirm that handler and refreshRunnable are always assigned before onDestroy can run. If either could be null in some early-exit path, the call would throw there.

In onViewCreated there is a guarded call, d.d.a.a.a_2.a(activity), whose purpose is unclear. Nothing in the screen reads anything back from it, and it does nothing the screen needs. I am dropping it and leaving a short comment in its place, so nobody wonders whether it went missing by accident. The view setup that follows, initViews and setupViews, stays as it is.

The other edits follow changes in neighbouring classes. PeopleSyncFragment now probably takes its rows through setList rather than setItems. There are three call sites for it: two in populateTab, for positions 2 and 3, and one in parseResponse when it refreshes the non-app-users tab. All three need the new name. In the same way, FriendDialog's entry point is now probably setup with the same six arguments that setUserDetails took, and showFriendDialog must call it. I still need to check both classes so that the argument types line up. In particular, setList should accept an ArrayList<Object>.

I am also dropping private from updateTabColors, handleVisibilityUpdate, populateTab, showFriendDialog, toggleSelection and parseResponse. Package-private visibility lets tests in the same package drive them directly, without wiring up the whole pager and socket flow. Their bodies and their documented behaviour do not change. The only exceptions are the renamed calls inside populateTab, showFriendDialog and parseResponse.

A test should pin down several things. After the screen is created and destroyed, no refreshRunnable is left pending on the looper, and advancing time does not run it again. populateTab hands position 2 the synced-people list and hands position 3 only a non-empty nonAppUsers list, and it does nothing for positions 0 and 1. parseResponse returns early, with no change, on null or blank input. toggleSelection never lets the selection counter go below zero. handleVisibilityUpdate ignores an intent that has no extras. Beyond that, I want a check that the screen comes up without the removed startup call.